The single-day enrollments schedule no longer compiles. Its import of ClassDataConverter refers to a package name that does not exist now. It also opens a tapped class's details through a BookNavDirections entry point that is gone. Tapping a class should still open its details as it did before.

Right now ScheduleSingleDayEnrollments imports ClassDataConverter from the `converters` package. When a class is tapped, it builds the navigation action with `BookNavDirections.Factory.createAction(...)`. It passes the class id, the location's site id, and the flags true and false, and then navigates only when `getView()` is not null. Both references are out of step with the rest of the project. The converter lives in `converter` now, and the directions factory is `BookNavDirections.BookNavDirectionsFactory` with a class-specific `createClassDetailAction`. The name suggests appointment details get their own builder now.

I'll point the import at the new package and switch the call to `createClassDetailAction`. The arguments and the null-view guard stay as they are, so behaviour shouldn't move. I still need to check that the boolean parameters of `createClassDetailAction` have the same meaning and order as the old ones. A test should confirm that tapping a class navigates to class details with the right class id and site id.